Copying an LM13AttlistClassifierInState from another node currently overwrites every reference and collection attribute with whatever the source holds, including nulls. When the source node has not populated some of these (namespace, dependencies, constraints, flows, template parameters, generalizations, type, inState, and so on), the copy throws away values that were already set on the target, or passes null into setters that may not expect it. The copy should carry over only the reference and collection attributes the source actually has, and leave the rest of the target untouched.

The copy method in LM13AttlistClassifierInState takes a node and calls a setter for each of its attributes in turn. The plain attributes come first: name, visibility, isSpecification, and later isRoot, isLeaf and isAbstract. Then come the reference and collection attributes: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, generalization, specialization, participant, powertypeRange, type and inState. Every setter is called without a check. So when a source node leaves one of those attributes unset, its null overwrites the target's value. That can also trip up setters that probably assume a non-null collection or reference.

My fix is to wrap each of those reference and collection setters in a null check on the source getter. A null on the source then means "leave the target as it is." I considered other options. Adding null handling inside each setter would change how they behave for every other caller. Swapping null for an empty collection would still wipe existing content. The guard in the copy method keeps the change inside copy semantics. I will leave name, visibility, isSpecification, isRoot, isLeaf and isAbstract unconditional, as they are now. I have not checked whether their getters can return null, so I won't change how they are handled.

There is one edge case. Setting a value explicitly to null can no longer be done through copy, because a null is simply skipped. I think that is acceptable for a merge-style copy, but callers that depend on the current overwrite behavior still need a look. A test should pin down two things. First, copying from a node with null references leaves the target's existing namespace, type and inState (for example) unchanged. Second, non-null source values still replace the target's values.